The bank transfer flow's first step no longer builds now that the retry listener and the bank transfer view model are written as Kotlin classes. Step 1 still uses the old setter calls and interface-style listener, so it needs to follow the new form. Picking a receiving bank must record the account, its id and the two-line info text exactly as it does today.

BankTransferStep1Fragment creates its retry handler as `object : SimpleRetryPress`, treating it as an interface. On bank selection it calls setSelectedOneCardAccount, request.setOneCardBankAccountId and setOneCardInfo, then next(). SimpleRetryPress is now an abstract class, so the object must call its constructor. The view model and its request now declare these values as Kotlin properties, and Kotlin code cannot reach a Kotlin property through a setX call. So I switch to plain property assignment. Wrapping the properties in new setter functions would only keep the Java style and add noise. MerchantFragment, Step 2 and Step 3 get the same treatment.

The behaviour has to stay the same. oneCardBankAccountId on Account is a nullable String, so the request property probably needs to accept null; I still need to check that. The info text remains the bank name, a newline, then the country's currentName. countries.first still throws if selectedCountryId is missing from the loaded list. A test should pin the selection path: the selected account, its id and the "bank\ncountry" text get stored, and next() is called. It should also confirm that the retry handler still fires.